The repository classes that load data over GraphQL are full of dead code. Some locals are never read, such as a `size` count and municipality names. Some loops go over response errors and assign each message to a variable that nothing uses. A few temporaries carry misleading names. This noise makes the real behaviour hard to read and triggers unused-variable warnings. Please clean it up without changing what any fetch returns.

In the DaltaTec repository, `fetchDaltaTec` computes `size` from the municipalities and never reads it. Both district queries, for report groups and pilot groups, walk `response.errors()` and put each `message()` into an unused `errorMessage`. That loop does nothing, and it reads as if errors are handled when they are not. The pilot-group path also builds a list called `daltaTec` only to return it, and `extractResult` calls its list of `ReportingGroup` values `daltaTec` even though it is a list of groups. I will delete the unused locals and the empty error loops. I will return the mapped pilot groups directly and rename the `extractResult` list to `groups`. The municipalities and signal-type repositories have the same leftovers, and the signal-type class gets its `dataSource` dependency renamed to `network`.

I am choosing to delete the error loops rather than start logging or surfacing errors. Real error handling would change behaviour, and this is meant as a pure cleanup. Results stay the same: data still goes through `orEmpty()`, so a response that has only errors still gives an empty list. The tests for these classes should confirm that. They should also check that pilot groups still come back as `ReportGroup` values, carrying over `__typename`, `_id` and `name`.